In the Robolectric tests, each test's setup does not clear the support library's LocalBroadcastManager. That manager is a static singleton that survives from one test to the next. Receivers registered by screens from an earlier test can then hear a later test's broadcasts and act on them, so results depend on test order. Each test should begin with no leftover broadcast listeners.

Today TestApp.prepare sets up a fresh environment. It writes the firmware server URL preference, turns on the BLE system feature, and sets the Bluetooth adapter state. It does nothing about LocalBroadcastManager. The app's screens probably register receivers with LocalBroadcastManager.getInstance, which keeps one static instance. Robolectric resets much of the Android state between tests, but this static field outlives a test. Screens from a previous test that were never unregistered keep their receivers there. With the new music and voice tests opening more screens, a stale receiver could react to a later test's broadcasts.

The simplest fix is to null the static mInstance field with ReflectionHelpers at the start of prepare, right after it fetches the application and before anything else runs. The next getInstance call then builds a fresh manager bound to the current application. Another option is tracking and unregistering every receiver in teardown, but that depends on each test closing its screens properly. Dropping the singleton does not. Since mInstance is found by name, this needs a check against the support library version in use. A test should pin down that a broadcast sent in one test reaches only the current test's screens.